The trail screen's start and restore path no longer matches the models it depends on. The restore action reads the sport init data, the fragment and the start-run view model through old field names, and it still wraps the resume decision in a small options object. Meanwhile, the start page's launch parameters (biz scene, assessment id, generation version, source) do not reach the target run's scene info under their real names. Restoring an interrupted run should keep its current behaviour against the current names, and a new run should carry those launch parameters.

Today the restore action takes a fresh session snapshot and maps its state to a `CompositeExperimentalOptions` value: `true` for RUNNING, `false` for PAUSED, null otherwise. It then passes `mode.running` to `startFromSportData` and checks `mode.launchTicker` to decide whether to launch `TrailFragment.StartRunResetCoroutine` as a coroutine block. It reads `localUserTime`, `trackTime`, `latitude` and `longitude` off the sport init data and `nextSectionId` off the fragment. It also casts `startRunViewModel.state.value` to `StartRunState` to read `hasStartRun`. None of those names match the models any more, so the restore path has to follow them.

The wrapper around a single boolean adds nothing I can make clear, so I'm replacing it with a plain Boolean. True means running and false means paused, and `startFromSportData` gets the boolean directly. The reset coroutine runs only in the paused case, through `!mode`. I launch it as an ordinary lambda in the view lifecycle scope that calls `TrailFragment.resetStartState(fragment)`, rather than handing a block object to `launch`, so it is still cancelled with the view. I read the time fields from `lastActiveElapsedMillis` and `lastSessionElapsedMillis`, build the start point from `startLat` and `startLng`, and pass `nextSegmentId` to `track.start`. The run-state check reads `runState.value.hasStartRun` directly, which drops the cast and the `StartRunState` import.

The edge cases have to stay exactly as they are. A null snapshot, or any state other than RUNNING or PAUSED, clears the reservation and posts `restoreFailed` as true. User time starts as the duration in seconds times 1000. A present local time replaces it, clamped at zero with `max(0L, it)`, so duration 90 with local 95000 gives 95000. Track time falls back to user time and is raised to it when lower, so 80000 against 95000 becomes 95000. `prepareRunMode` still runs only while no run has started.

Outside this file, `StartSportLegacy` and `StartErrorHandler` take a nullable page snapshot. The legacy start call site uses `recordStartRequest()` and `jalveNorId`. `TrailViewModel` replaces the heart-rate-style parameters with `bizScene`, `assessmentId`, `generationVersion` and `source`, and a named helper adds them to the scene JSON only when they are present, instead of an unclear `f0.a`. Any other callers of the renamed fields probably need the same update, and I still need to check them.

A test should pin down the state mapping. RUNNING resumes as running with no reset launched. PAUSED resumes as not running and launches the reset. Null or other states fail the restore. It should also cover the two time examples, the start point coming from the start coordinates, and `prepareRunMode` being gated on `hasStartRun`.